The PPMemberMerge dialog has small pieces of noise that make it harder to read. A TextView cast and a local variable exist only to hide the leaderboard-activity title outside a Korean locale. The ApiFailException casts in the error callbacks carry redundant parentheses. The wanted outcome is the same behaviour with simpler code, matching the cleanup being done across the other login and signup dialogs.

Today, in a non-Korean locale, the setup code hides two things. It casts findViewById(R.id.pp_leaderboard_activity_title) to TextView, stores it in a local tv, and hides it. It then hides eula_loc. setVisibility is defined on View, so neither the cast nor the local does anything useful. I'll call setVisibility(View.GONE) directly on the findViewById result. In the two onError callbacks, one for the login attempt and one for registration, the cast to ApiFailException wraps error in extra parentheses. I'll drop those. The instanceof checks and the resultCode branches stay as they are, including the duplicate-account path that tries a login and keeps the loading indicator up.

This is purely cosmetic, so behaviour must not change. The same view is hidden under the same condition, and the same error codes lead to the same dialogs. Dropping the cast also removes a ClassCastException risk if the layout element is ever not a TextView, which is harmless. I should check whether TextView is still used elsewhere in this class before touching imports. No new test is needed beyond confirming that the title and location link are gone in a non-Korean locale and that the merge-required and auth-error paths still open their dialogs.